The builder's setters, together with the test that builds a user event by hand, call static helpers on the message classes that have opaque numbered names like `access$1300`. Nobody can tell which field a call writes without opening the message class. The helpers should be called by names that say what field each one sets, so readers and reviewers can follow the builder and the tests.

Each `ConfigBuilder` setter calls `copyOnWrite()` and then a static `Config` helper whose numbered name says nothing about its job. `access$1100` writes `firstInt` under bit 1, `access$1200` writes `target` under bit 2, and so on up to `access$1900` writing `thirdInt` under bit 64. The pairing between setter and helper is correct, but checking it means cross-referencing bit masks. I will name each helper after the field it writes and update the call sites. Keeping the numbered helpers behind wrappers would leave the same puzzle in the message class, so I am not doing that.

Behaviour must stay identical: same bit masks, and `setText` still calls `text.getClass()` on its argument. The same renaming applies in `UserEvent`, whose three helpers are called from `AdsMessagesTest`, and in `AppBrainPrefs` and `PrefsLoader`. Every caller of the old names needs updating, and any other callers still need a look. The existing round-trip test should keep passing unchanged apart from the new names, which pins down that the encoded bytes do not change.